The conversion result screen does not compile against the current module. Its resource aliases (IdResources, LayoutResources, RDrawable, StringRes3) are imported from app.scanner.ui wrappers rather than from the docconvert module's generated R classes. Its dialog callbacks do not match PermissionDialog's listener signature. Its calls to DocConvertActivity.start do not match the entry point the screen should be using. I want the screen to build again and to behave as it does today. The wifi tip dialog should still show, the record button should still open the conversion list, and directory results should still open that list.

Today the screen gets its view ids, layouts, drawables and strings from IdResources, LayoutResources, RDrawable and StringRes3 in app.scanner.ui. The sibling screens in this module, such as DocumentViewerActivity and DocConvertMainActivity, are moving to com.ixvafen.scanner.docconvert.R, brought in under the same alias names. I'll do the same here. Keeping the alias names means every use like IdResources.toolbar_btn or IdResources.btn_open stays untouched, and only the import lines change. The other option is to rewrite each reference to R.id and its siblings, but that makes the change much larger for no gain in behaviour.

The wifi tip dialog's two anonymous PermissionDialog.OnPositiveClickListener objects override onClick() with no parameters. I'll give them the signature onClick(dialog: android.content.DialogInterface?). This probably matches what the listener interface declares now; I should check that against PermissionDialog before building. Both bodies stay empty, so pressing either button behaves as it does today.

For navigation, the toolbar_btn handler and the directory branch of btn_open both call DocConvertActivity.start with two arguments. I'll call DocConvertActivity.Companion.start and pass null, null for the two trailing parameters. The source value stays EventSource.CONVERT_RES.value. The explicit Companion suggests start may not be marked @JvmStatic or may be resolved through Java, so that is worth confirming. DocConvertMainActivity and DocumentViewerActivity change the same way, so every caller stays consistent.

There is no new logic here. A useful check is a Robolectric test that clicks toolbar_btn, and btn_open with a directory path, and asserts that the started intent targets DocConvertActivity. Another is to confirm that the layout inflates with the docconvert R ids.